Several lock-screen views, dialogs and services get their colors by parsing decoded strings with Color.parseColor. If a decoded string is empty or malformed, that call throws and crashes the drawing or UI code. Color lookups should fall back to a sane color instead of crashing.

Right now getLineColor in DefaultLockerLinkedLineView passes the result of StringDecoder.decode straight into Color.parseColor. That call throws IllegalArgumentException on anything it can't parse, and an empty string makes it throw StringIndexOutOfBoundsException instead. Since this runs inside drawLinkedLine, a bad value kills the whole render path. The same pattern appears across the hit-cell and cell-text renderers, DragProgressBar, several dialogs, ChargeManager and TextLockService. Wrapping each site in its own try/catch would scatter duplicate fallback logic, so I'd rather route every site through one shared helper, ColorParser.parseColorOrDefault, placed alongside StringDecoder.

Each file needs the import, and the call sites swap over one for one. The Color import probably stays wherever Color.WHITE or other constants are still used, which is worth checking per file. A test should pin three things: a valid hex string parses to the same int as parseColor; empty and malformed input return the default without throwing; and both error branches of getLineColor produce a usable color.